The Kerberos encoders for KRB-CRED tickets, KDC-REQ additional tickets, AS-REQ padata, principal name strings and host addresses each build SEQUENCE OF fields in a roundabout, repetitive way. I want them encoded more simply and uniformly, with the same output, so the code is easier to read and maintain.

Right now KRBCred.asn1Encode wraps each ticket's encoded bytes in a DerValue, which reparses bytes that are already DER. It then hands the array to putSequence on a scratch DerOutputStream and passes those bytes to putExplicit(2, ...). KDCReqBody, ASReq, PrincipalName and HostAddresses repeat the same pattern. PrincipalName is the worst: it builds a throwaway stream for every name string. None of this is needed. The element encodings can go straight into one DerOutputStream, and toSequence(-1) then wraps them in the universal SEQUENCE. That drops the DerValue construction and the extra copies, and the DerValue imports become unused in files like ASReq, KDCReqBody and HostAddresses.

One assumption needs a look before I rely on it. I take toSequence(-1) to mean a plain universal SEQUENCE tag, the same thing putSequence emits, and the call already serves that role for out.toSequence(-1) at the end of KDCReqBody. Element order stays the order of the source array. An empty array should still encode as an empty SEQUENCE.

A test should compare the bytes of a KRB-CRED, AS-REQ, KDC-REQ-BODY, PrincipalName and HostAddresses against known encodings. It should cover multiple elements and the empty-array case.